Every backend-stub test logs in by building the onboarding login call itself, with the same grant type, document number, password and country copied into each file. Each test also has to depend on the onboarding module just to obtain a token. I want one shared way to get the test consultant's access token, so the credentials live in one place and a change to them or to the login call touches one spot.

Right now ReserveOrderUseCaseTest, and likewise SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, LogoutTest, ClientsTest and QRConfirmationTest, creates OnboardingApiService from its Retrofit instance. Each one calls login("password", "045123456", "Clave2024", "PE", null, null) and takes body()!!.accessToken. That is eight copies of the credentials, plus an import of the onboarding module in test code that otherwise only needs the stub backend. The tests already pull connectNetwork, appRetrofit and StubBackend from the backend package, so a login(retrofit) helper returning the token belongs there too.

Each test then imports backend.login and drops the OnboardingApiService import. In SearchTest, ProfileContactsTest and ClientsTest the @Before method is itself named login. Inside it, the call passes a Retrofit, so Kotlin overload resolution should still pick the top-level function, but I need to confirm this compiles. The helper should probably fail loudly if the body is null, as the !! does today. The existing assertions, such as the campaign check after refreshing, keep pinning down that the login still works.